When someone shares a web link into the app and chooses a chat to send it to, the link should arrive in that chat as a link file. Today that does not reliably happen when the chat is opened through the chat controller's fragment. The link should become a file of the chosen chat, named by its URL. It should show up in the chat's feed like any other file. The pending shared items should then be cleared so they are not sent again. Sharing links from other apps into a conversation is a basic flow and should work end to end.

The app keeps shared-in items on ApplicationDelegate as a list of open-in URIs. The chat screen is meant to pick them up and upload them into the binder it is sharing to. When the chat is hosted through the controller's BinderFragment, nothing starts that pickup once the chat becomes visible. ChatFragment.onResume only calls setFront(true) on the presenter. ApplicationDelegate exposes openedBinder, but nothing in the presenter sets it, so the upload path probably has no target binder to work with. The shared link just sits in the delegate.

My fix has two parts. The presenter's setFront records the binder as the opened one while the chat is in front and resets it to null when it leaves. That needs a setOpenedBinder on ApplicationDelegate. I tie it to setFront, not to fragment creation, because front-ness is already the signal for which chat the user is looking at. ChatFragment.onResume then calls checkOpenIn only when its arguments carry "extra_open_in_binder". An ordinary chat opening never touches pending shares, and a chat opened for sharing handles them as soon as it resumes. Doing it in onResume after setFront(true) means the opened binder is already set when the check runs.

Edge cases: the check has to consume the pending URIs, so getOpenInUris comes back null afterwards. Otherwise a later resume could upload the same link again. When the chat goes to the back, setFront(false) drops the opened binder, so a share arriving later does not land in a stale chat. A web URL is not a local file, but checkOpenIn still needs storage permission in the general case, so the test grants READ_EXTERNAL_STORAGE.

In the test, I keep showChat() working as before by having it delegate to a new showChat(UserBinderVO) with null. Existing tests stay untouched. The new overload puts the wrapped target into the fragment's arguments under "extra_open_in_binder" before the commit, so onResume sees it. The test sets a single https URI as the open-in list and builds the target from userBinder. It then asserts three things. First, the binder's first BinderFile child has that URL as its name. Second, the feed entry for that file maps to a visible row. Third, the delegate's open-in URIs are null afterwards.